When a user quickly switches between categories in the stamp point registration screen, the stamp detail replies can come back in any order. An older reply can then overwrite the one for the category that is now selected. A stale request can also fail and show an error dialog. Only the latest selection's detail should be shown.

Right now `onItemSelected` in `CategorySpinnerListener` builds a `getStampDetail(categoryId)` call and enqueues it with a new `StampDetailCallback` each time. Nothing keeps a reference to the earlier call, so every request runs to completion, and whichever reply lands last wins. I'll have the listener keep a cancel action for the call that is still pending. On each new selection I create the call, run the previous cancel action, store this call's cancel, then enqueue. Cancelling the previous call fits better than tagging each reply with a sequence number to check in the callback, because it also stops work that is no longer needed.

Cancelling makes Retrofit invoke `onFailure`. That would pop the close dialog, so `StampDetailCallback.onFailure` has to return early when `call.isCanceled`. I should check that the success path in that callback needs nothing similar.

A test should cover two cases. First, select two categories quickly and check that only the second category's detail is applied. Second, check that the cancelled first request shows no dialog.